The block tests' helper for placing a player does more than move them: it also forces the chunks around the spot into a populated state. The tests should run against the world as the game leaves it. Placing a player should only set their position, so results reflect real behaviour rather than a hand-made world state.

Today `moveTo` sets the player's position to x + 0.5, 65, z + 1.5. It then walks the 3×3 block of chunks around that spot and fetches each one through `func_72964_e`. It calls `setPopulated(true)` on every one of them. The doc comment on `player` promises a "generated, populated part of the overworld", so the helper quietly edits chunk state as a side effect of moving someone. That forced flag is not something the game itself would set this way. Any test that builds on it is checking behaviour in a world that does not occur in play, and it may hide or cause differences in how blocks near the player act.

I'll reduce `moveTo` to the position call alone and change the comment to say only that the player stands in the overworld at x, z. I'm not adding a gentler version of the chunk loop: the point is to stop faking world state, not to fake it more carefully. Every caller of `player` and `moveTo` in this class still needs a look to see whether any test counted on those chunks being loaded or flagged populated. The existing block tests should pass with the player only moved there.